The online customer service account logic fragment no longer fits the current shared utility and base-class APIs. It registers topics through calls that take an array instead of varargs, calls accessor functions that are now properties, and goes through a WwUtil helper to get the first call-center config. The fragment should build again against the current APIs. Topic registration, saving the head image URL, the member range and validation should all keep working as they do now.

This fragment registers with the topic center in onViewCreated through `registerTopics(this, eventTopics)` and unregisters in onDestroyView with `unregisterTopics`. The topic center now takes `register`/`unregister` with varargs, so I spread the array with `*eventTopics`. That matches how the up/down-stream view model already calls the event center. The base class probably now exposes `entryName` and `selectedVisualRange` as Kotlin properties instead of functions. In doSave I drop the call parentheses and keep the `.also` logging around the avatar URL. When building the member range I read the property. `range` can still be null, so the null-safe access stays.

The validation branch reads the first call-center config through `WwUtil.getFirstOrNull(cfg.callCenterKf)`. I replace it with `cfg.callCenterKf?.firstOrNull()`, the same way the list fragment now reads its config. This keeps the semantics: a null list and an empty list both give null, and the `let` then skips the range check. That fits the nearby comment, which says a missing first entry does not trigger the range error. I don't add a local helper; the standard library call is clearer. Other call sites across the project are changing to the same API, so this file is only part of that work. A test should check three things: topics arrive between view creation and destruction and stop after; headImgUrl equals entryName; and the range error shows only when all three arrays of the first config are present and empty.